The car app's listing-prices flow still types its prices as the old `listings.PriceDuration`. The view model, the prices screen, the row click listener and the car screen alias should all use the listing data model `app.listing.data.ListingPrices` instead, so they agree with the repository's data.

Today `ListingPricesViewModel.fetchListingPrices` builds a `liveData<Any?>` block that calls `listingPricesFetch` and casts the result to `LiveData<List<PriceDuration>>`. The cast is unchecked, so a mismatch with what the fetch really emits would only fail later, when an observer touches an element. I want the declared element type to be `ListingPrices` from `app.listing.data`. I am changing only the import and the type in the signature and cast, not the `liveData` body. I probably should confirm that `listingPricesFetch` actually emits `ListingPrices` elements, because the cast hides any mismatch.

The same rename has to reach every consumer. That means the `prices` field in `ListingPricesScreen`, the constructor parameter of `PriceClickListener`, and the `ListingPrice` alias in `QuaveMexCarScreen`. `PriceClickListener` reads `price.startDate`, so `ListingPrices` needs to expose that property, and probably any other field it uses. A test should observe the view model's LiveData and check that the emitted rows are `ListingPrices`, and that clicking one opens checkout with its start date.